Several check-in page renderers, including the trigger picker's scaffold, keep a local alias that just copies the `Modifier` companion before using it in every branch. It adds noise with no value and makes these functions harder to read. Each call site should use `Modifier` directly, with unchanged behavior.

In `renderCheckInScaffold`, the first statement binds `modifier` to `Modifier`. The only uses of it that I can find are the two `c_2.e(modifier)` arguments to `weightIn(columnScope, ..., 1f)`, one in each of the two branches I'm changing. Because the alias is a plain reference to the companion object, swapping it for `Modifier` at each use cannot change any arguments, the ordering or the composer calls. So I'll delete the local and write `Modifier` inline. Before deleting it I still need to check the rest of the `when (caseIndex)` for any other use of `modifier`, so nothing is left pointing at a removed name.

The same pattern shows up in `DelayedActionButtons`, `TriggersPageLambda`, `EmotionsPageLambda` and `CheckInPageList`, so I'll apply the same edit in each to keep them consistent. That includes the `androidx.compose.ui.layout.a.n(...)` argument in `CheckInPageList`. Nothing new needs testing, because the output should be identical. A compile check, plus any existing render or snapshot tests for these pages still passing, is enough to confirm it.